The post-sell list adapter no longer builds against the list-adapter library we use. It imports `ItemTypeProvider` from a bare `entity` package that doesn't resolve. It also calls view-holder helpers with unclear one-letter names (`I`, `p`) that the holder does not provide. The screen can't ship until this is fixed. The adapter should compile against the library's real item-type interface and view-holder API. Rows must keep the same show/hide behaviour: empty placeholders, title visibility, the cat-paw marker on flea-market goods, and the hidden bottom bar on swap items.

The adapter extends `BaseMultiItemQuickAdapter<ItemTypeProvider?, BaseViewHolder?>`. It takes `ItemTypeProvider` from a top-level `entity` package and toggles views through `helper.I(...)` and `helper.p(...)`. Neither name says what it does. Judging by the call sites, `I` is used where a view is hidden but should probably keep its space: the empty row's `con_container` and the paw view. `p` is used where a view should collapse: `tv_content` when the title is empty and `include_gacha_common_bottom` for swap products. The holder type argument is also declared nullable, which probably doesn't fit the adapter's bound or the `convert` signature cleanly.

The root cause is that these names don't match the library. `ItemTypeProvider` lives under `com.chad.library.adapter.base.entity`, so I'll import it from there. The holder exposes `setVisible(id, Boolean)` and `setGone(id, Boolean)`, so I'll map `I` to `setVisible` and `p` to `setGone`. I'll also make the holder type non-null, `BaseViewHolder`, and keep the item type nullable as it was. As I understand the library, `setVisible(false)` makes a view INVISIBLE and `setGone(false)` makes it GONE, with `true` meaning VISIBLE in both. I should confirm that against the library version in the project before relying on it.

One alternative is to define Kotlin extension functions named `I` and `p` on `BaseViewHolder` so the call sites stay untouched. I'd rather not. The names carry no meaning, and every other adapter would keep depending on them. Calling the library's named methods directly makes the INVISIBLE-versus-GONE intent readable at each site.

The mapping matters because the two calls are not interchangeable. If the empty row's container went GONE instead of INVISIBLE, the placeholder would probably collapse and the grid spacing would shift. If `tv_content` went INVISIBLE, it would leave a blank gap under untitled items. The `setGone(tv_content, !title.isNullOrEmpty())` chain must keep returning the holder so the following `setText(R.id.tv_price, ...)` still chains. The paw view is set on every row from `item is BradeLiaMachineProduct`, so recycled rows stay correct. The empty-row position math, `adapterPosition - headerLayoutCount`, stays as is. Other adapters use the same pattern and need the same treatment: `BradeLiaTopicMachineAdapter2`, `CouponDialogAdapter` (which uses `h`) and `OqiDetailAdapter2` (which uses `F` for text colour). I'll probably need to check the remaining adapters for the same short names too.

A test should pin down the visible outcome for each row type:
- The empty row's `con_container` is INVISIBLE, not GONE.
- `tv_content` is GONE for a null or empty title and VISIBLE otherwise.
- `gacha_cat_paw_view` and `tv_up` are VISIBLE for `BradeLiaMachineProduct`.
- The paw view is INVISIBLE for other items.
- `include_gacha_common_bottom` is GONE for both `SwapShopProduct` and `SwapMachineProduct`.

Beyond that, the module simply has to compile.